In the linkage detail screen, editing an action's delay can leave a stale delay on the action list. The delay and the property values are saved by two separate requests, and only the property request refreshes the detail. If the property request finishes first, the refresh shows the old delay. A rejected delay update also fails silently, with no message and no refresh. After a successful delay save, the list should show the new delay, and a rejected one should show its status to the user.

Right now, confirming an action dialog calls analyseAndUpdateAction for the delay and then sends the property list through updateLinkageActionProperties. The two requests run independently. The success callback of updateLinkageAction is empty, so it neither reloads nor reports a rejected status. Only a thrown error is surfaced. The only reload comes from the property request. So the delay shown afterward depends on whether the server has already stored it when that reload runs, and with no ordering guarantee it can be the old value. I could chain the delay request before the property request, but that would change the request flow in several dialogs. The simpler fix is to treat the delay request like the property one: on NetUtils.isHttpSuccess call getLinkageDetail(linkageId), and otherwise show a toast with response.getStatus().

A double reload on the happy path is acceptable. Whichever reload finishes last reflects both writes, as long as both have been stored by then. The comments near the confirm handler and on both request methods still describe "only the property request reloads", so they need updating. The sibling linkage-add and timer screens carry the same pattern and should get the same treatment. A test should pin down that a successful delay response triggers a detail reload and a non-success response shows its status without reloading.